The preference getters in PrefsHelper are named getString2 and getBoolean2. The "2" suffix means nothing and reads like a leftover duplicate. Callers in the activities and tests should read stored strings and booleans through plainly named getString and getBoolean, so the helper is clear to use.

PrefsHelper reads values from the shared preference file named by Constants.preferenceFileName. getString2 returns null when the key is absent, and getBoolean2 returns false. The suffix gives no hint that another variant exists or how these differ from one. It only adds noise in MainActivity, SplashActivity, PatternLoakActivity, ForgotPassword, VideoListActivity and the Robolectric tests. I rename both to getString and getBoolean and keep their bodies and defaults as they are. I am not adding forwarding aliases, because every caller lives inside the project and can be updated in the same step. That leaves a single name per getter.

Nothing changes in behaviour, so the edge cases stay put. MainActivity's null checks on lastPlayedVideoKey and patternPasswordKey still depend on getString returning null for a missing key. VideoListActivity's sort fallback depends on the same thing. Every call site must move to the new names or the build breaks. Other files probably call these getters too and still need a look. LockerTest and PlayerTest already cover the stored values: the security question and answer, the questionSetKey flag, the pattern, and the last-played path. They should pass unchanged after switching to the new names.